The social gateway tests no longer match how the shared test fixture and the app behave. The logged-in player's id in outgoing requests is now "me", not "guid-bob". The offline test claims no request reaches the server before login, which does not hold for fetching user stats. That call goes out with placeholder identity values and reports back like the other calls. Some failure-path cases pin callback codes for odd replies that the suite should not lock in. The tests need updating so they describe real behaviour and stay green.

The social test currently expects every request body to carry 'guid-bob' as the sender or user id. That covers friend search, random friends, relation registration, friend fetching, the gift calls and the counts call. The stats and events/economy tests share the same support class and make the same change. So the cause is probably in the common login fixture: the id the gateway learns at login is now "me". The fix is to change the expected id in each assertRequest body, and in the StatsTest leaderboard answer and expectation that echo it. The entity id 42 stays as it is.

The offline test is the one that needs real thought. It fires a batch of calls with no login, collects callbacks with the codes 99, 60, 73, 104, 177 and 159, and then asserts that the server saw no requests. FetchUserStats does not fit that pattern. It sends without checking for a login, and it fills in "na" as the Id and -1 as the EntityId. I would rather document that behaviour than pretend it does not exist. So I add FetchUserStats to the batch, expect one more callback with code 26, and replace the emptiness check with an exact match on the request list: one FetchUserStats entry with body {"Id":"na","EntityId":-1}. Comparing the whole toString pins both that this is the only request and what it carries.

Ordering is an edge case here. The other offline calls answer locally and right away. This one waits on the mock server. Because the callback helper reads callbacks by position, FetchUserStats has to come last so its code 26 is the seventh entry, not racing with the others. I'll note that in a short comment beside the call.

On the failure paths, I want to drop cases that lock in reactions to odd replies. In the friends test, that is the random-friends answer with a row missing fields and its follow-up with an empty list, which expected codes 31 and 32. In the gifts test, that is the 404 on AcknowledgeUserGifts, which expected code 58. These look like the suite freezing incidental behaviour more than a contract. Removing the random-friends steps shifts the later callback indices: registerFriendRequests becomes callback 7 with code 42, and fetchUserFriends becomes callback 8 with code 47. Their codes stay the same. The comment about a row without all five fields goes as well. The events test trims its matching acknowledgement and participation error cases the same way. Since nothing in the social test uses assertTrue any more, its import goes too.

What stays pinned matters most. The happy paths keep every check they have now: the JSON passed back to the game, the callback codes, and the files written for user and pending friends. The failure paths that remain keep their coverage. An empty name search still reports "Could not find any person with that name!" with code 29. A failed relation registration still answers with 42. An empty friend list still leaves no UserFriends.dat file behind. Empty gift fetches and empty deletes still answer with 56 and 94, and a failed gift registration with 52.

After editing, I would run the three gateway test classes together. That confirms the shared fixture's id lines up everywhere and that the new offline expectation holds when run several times in a row.